On the main screen, moving from the Channels tab to another tab and back leaves the Channels page holding two region lists stacked inside the channel manager instead of one. The page should show exactly one region list after any tab round trip. Otherwise the screen is confusing and its state is wasted.

RadioChannelManagerFragment adds a fresh RegionListFragment in onActivityCreated whenever savedInstanceState is null. When the pager detaches the Channels tab's page and attaches it again, the fragment is not restored from a saved state, so savedInstanceState is still null. Its child fragment manager, however, probably still holds the region list it added before. The guard therefore passes a second time, and a duplicate list is added into the sub-fragment container. I plan to check, in addition to the null state, whether the child manager already has a fragment in R.id.fragment__radio_channel_manager__sub_fragment. Checking the child manager directly handles both the first creation and re-attachment.

A matching test lives in RadioChannelManagerFragmentTest. It opens the regions and moves the ViewPager to page 2, which detaches the Channels tab's page. It then moves back to page 0 and idles. Finally it counts the RegionListFragment instances among the child fragments of the manager and expects exactly one. Related detach and destroy paths elsewhere, such as the isAdded guards before using getChildFragmentManager, are being hardened at the same time.